The activity screens fill their view fields with explicit casts on every findViewById call, for example (Toolbar), (ImageView), (TextView) and (CardView). The compiler and lint flag these casts as redundant, and they clutter the setup code. The casts should be dropped across the screens so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In initialize(), DetailEmployeeActivity finds its toolbar, the two date ImageViews, the two date TextViews and four CardViews (orderCv, dealersCv, retailerVrfCv, newRetailerCv). Each lookup is cast by hand to its field's type. Newer support library versions declare findViewById as generic, so the type comes from the assignment target and the casts do nothing. That is why they are flagged as redundant. I'll remove them and leave the assignments, listeners and toolbar setup as they are. The same cleanup goes through the other activities, such as TeritoryCollActivity, EmpCollActivity and BranchWiseCollectionActivity, plus the local RadioButton lookup in the RadioGroup listener. That way the style is consistent and no file keeps half of its casts.

There is one risk. A cast used to fail right at the lookup if a layout id pointed at the wrong view type. With the inferred generic, the same mistake still fails at runtime as a ClassCastException when the value is assigned, so the behaviour is basically the same. This only compiles if the project builds against an API level where findViewById is generic. I'll check the compileSdk setting before relying on it. No new test is needed. A clean build, and opening the screen with its date pickers and cards still responding to clicks, covers the change.